Visibility calls across the poem and memorization screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and several comments exist only to explain them. The code should state the intended visibility directly, as visible, invisible or gone, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In MemorizationHomeFragment, the ready path hides loadingView with 8 and shows contentView with 0, after null checks on both because these binding fields can be null. The refresh setup path clears needsRefresh and then sets searchView, itemList, startView, reviewView and the roots of the optional statsSection and progressCard to 4. A comment above them already admits that 4 means View.INVISIBLE. The values are correct; only readability suffers. So I will replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I will keep the null checks and the order of the calls unchanged.

The same literals appear in PoemHomeStateCollector, PoemPageAction, AppreciationHomeFragment, ChangeDifficultyActivity and ProfileFragment, so I am converting those as well, including the ternary forms. Any file that lacks an import of android.view.View needs one, as PoemHomeStateCollector does. Some comments, like the one above the INVISIBLE block, become redundant and probably deserve trimming, but that is cosmetic. The constants have the same integer values, so behaviour cannot change. The check that matters is that each literal maps to the right constant, with INVISIBLE never confused with GONE, and that everything compiles.